The vocabulary screen's fragment still calls fragment, activity and action bar methods by one- or two-letter names such as g(), h(), r() and a(...), and types its action bar field as android.support.v7.app.a. These names are not part of the support library's public API. The class does not build against the published library, and its @Override methods would not match the real lifecycle callbacks. It should use the library's documented names so that it compiles and its view, result and teardown hooks run. Behaviour should stay the same: list loading, ads, the action bar icon and the vowel dialog.

Right now VocabularyFragment is written against names I can't match to anything in the support library. The action bar is typed as android.support.v7.app.a. Its layout params are built as android.support.v7.app.b. The fragment reaches its host through g() and its resources through h(). Its lifecycle overrides are a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent) and r(). Every one of these is annotated @Override, and against the real Fragment class none of them overrides anything. So the file probably fails to compile. Even if it did compile, the framework would never call onCreateView, onActivityResult or onDestroy here.

The fix is to map each short name to its documented counterpart, working from how each one is used. The inflater method that returns the root view is onCreateView. The method taking request code, result code and Intent is onActivityResult. r(), which cancels loadTask before calling super, is onDestroy. g() on the fragment is getActivity(), and h() is getResources(), since getDrawable and getDisplayMetrics are called on its result. On MainActivity, g() returns the action bar, so it becomes getSupportActionBar(). On the action bar, a(Drawable) is setBackgroundDrawable and a(View, params) is setCustomView. b(true) is setDisplayShowCustomEnabled(true), and the no-argument a() whose result gets setVisibility is getCustomView(). The layout params class is ActionBar.LayoutParams.

I considered keeping the short names and adding thin shim methods or a base class that forwards to the real API. That would leave the @Override mismatches unresolved and spread the unclear names further. Moving to a newer library package would be a larger migration than this needs. A straight rename keeps every call site and every argument as it is, so behaviour should not change.

There are some odd spots I am choosing not to fix here. The old super.a(savedInstanceState) inside the view-creation method maps to super.onCreate. I'm keeping that mapping so this stays a pure rename, but calling onCreate from onCreateView deserves its own look later. setupActionBar calls setBackgroundDrawable and setDisplayShowCustomEnabled outside the actionBar null check, and only setCustomView sits inside it. The rename keeps that ordering, and it should be reviewed separately. In onDestroy, loadTask is still cancelled before super.onDestroy(). That matters because, as the comment says, a cancelled task skips onPostExecute and will not touch the views. getCustomView() should return the view set in setupActionBar, since that runs from onCreateView.

The same names appear in the neighbouring fragments and need the same treatment at the same time, or the build stays broken. WritingFragment has the action bar field type and the g() calls, ListeningFragment has the action bar field type and the setupActionBar body, and SpeakPracticeFragment has the g() calls and the r()/super.a overrides. In SpeakPracticeFragment there is also a comment that refers to r(), which should now say onDestroy(). Other files in the project probably use the same short names as well, MainActivity in particular, and each one still needs checking.

A test should first confirm that the module compiles. Then, on a started fragment, it should check three things. Creating the view inflates vocabulary_fragment_layout and starts LoadLessonsTask2. The action bar gets the custom view with the color_common background and custom display enabled. Destroying the fragment cancels the load task and sets the custom view to GONE. It should also send onActivityResult with request code 1000 and confirm the branch for that code runs. With ads disabled, it should check that interstitialAd stays null.